The editor job tests (photo editor, video trimmer, template video) and the goods detail tests open their screens from ArticleJobTest.feed(). That borrows another test class's screen as the starting point. The note we want in the code is that a BaseActivity left open this way can answer the app's shared loading flag in tests that run later, so results may depend on run order. Each of these tests should open its screen from a plain launching screen of its own. That keeps them independent of ArticleJobTest and of each other.

Today EditorJobTest hands ArticleJobTest.feed() to ARouter's navigation for the video editor, to RouterHelper.openImageListEditor for job 33, and to RouterHelper.openTemplateActivity for the template video. GoodsDetailJobTest does the same with openGoodsDetail. The only thing these calls need from feed() is an Activity to start from. What comes with it is a whole app screen and a dependency on another test class.

The problem I want to fix is the one the new comment will name. A BaseActivity left open can answer the app's shared loading flag in later tests. Whatever feed() builds probably counts, and it stays alive after the test that asked for it. A later test checking or waiting on that flag could then see a stale answer from a leftover screen. That would make results depend on which test ran first.

I see two fixes. I could keep feed() and close it after each test, or I could stop using an app screen as the starting point at all. The second is simpler and more robust. A bare android.app.Activity built with Robolectric.buildActivity(Activity.class).setup().get() can still start activities and receive results through the request codes I pass. It has none of BaseActivity's behaviour, so there is nothing to leak. I'll add a small private static host() to each test class rather than a shared helper in JobTest. Each file then documents its own reason, and the ArticleJobTest import can go away in both.

Nothing else has to change. started() still picks up whatever the host launched, and the assertions on the editor's "1/1" text, the template screen's class and requests, and the goods page are untouched. One thing still needs a look: RouterHelper's open methods must accept a plain Activity and not cast it to BaseActivity. The tests themselves are the check here. Each job should pass with the plain host, and running the suites in different orders should no longer change which tests pass.